Landscape two-page spreads cannot be built from the viewer controller. The generated landscape page model takes its content type as an unclear type, h7.a_2, rather than the app's ContentUnit. The viewer passes ContentUnit, so spreads in landscape cannot be created. The model should accept ContentUnit.

Today MangaPageLandscapeViewModel_ takes a SpreadMangaPage, a content type declared as h7.a_2, and an int. It forwards all three unchanged to MangaPageModel3's constructor. The Kotlin factory for landscape spreads passes a ContentUnit? and a start position. That call cannot resolve against an h7.a_2 parameter, so the content type has to be app.billing.ContentUnit. The webtoon and portrait models are built from the same factory file with ContentUnit too, so this probably brings the landscape model in line with them. I will change only the parameter type and keep the call to super as it is.

MangaPageModel3's constructor also needs a check, because it must accept ContentUnit for the call to super to compile. The Java parameter has no nullability annotation, so Kotlin can pass the nullable ContentUnit the view model holds. The third argument is named contentId, but the factory passes startPosition. I will check which one the base class expects. A test should build a landscape spread through the factory, once with a ContentUnit and once with null, and assert that both values reach the model.